Every worker-app request goes to a hard-coded production address baked into the call site, including the feedback submission. There is no way to point the app at a different server, for example a test environment, without editing and rebuilding each screen. Requests should follow a single configurable server setting.

Today FeedbackActivity passes a literal endpoint string straight to getAquery().ajax, and the same pattern repeats across fragments, activities and UploadService, even with several different hosts. Switching environments means touching every literal. I am routing each endpoint through ServerSetting.url(...), which keeps the full production URL as the argument. That way the default behaviour probably stays identical when no override is configured, and the helper can rewrite the host when one is. This also avoids a bigger refactor into a base-URL-plus-path constant scheme, which would fight with the mixed hosts already in use.

The call here is simply wrapped. The progress dialog, params, String result type and callback stay as they are, and so does the later cancel wiring. Every other hard-coded call site needs the same wrap, or it will quietly keep hitting production. A test should check that url() returns the input unchanged by default and swaps the host when a setting is active.